Several names in the fight screen code are hard to read and easy to misuse. The crit-chance stat on fighters is called `bjz`. The element-advantage difference is held in `kek`. The enemy AI's attack, skill and defend thresholds are `x1`, `x2` and `x3`. `drawNumber` takes `x` and `y` as the two numbers to draw and `X` and `Y` as the position, which its own comment has to warn about. I want these renamed to say what they mean, with no change in fight behaviour, crit rolls, AI choices or on-screen output, so the combat code is safer to maintain.

Today `Fighter` holds a package-private `short bjz = 5`, which is the percent chance to crit. The fight screen adds each equipped item's `special_CRIT + xqAddCritRate` to it in two places: the loop over `roles[i].equip[j]`, and the per-index loop over six slots. During action resolution it rolls `MyTools.getRandInt(1, 100)` and sets `inCrit` when the roll is `<= bjz`. Nothing in the name says any of this, so a reader has to trace these uses to find out. I'll rename it to `critRate` in `Fighter` and at every use here. It is package-visible, so other classes in the package still need a look for any use of `bjz`, because a rename that misses one won't compile.

The `drawNumber` helper is worse, because its names actively mislead. `x` and `y` are the two values and `X` and `Y` are the coordinates, and the doc comment has to say so. It draws the 6x7 cell at offset 60 centred at the position, with the first value right-aligned before it and the second left-aligned after it, as in "3?8". I'll call the parameters `num`, `total`, `x` and `y` and rewrite the comment to describe the layout in those terms. The parameter order and types stay the same, so every caller keeps working without edits. The body keeps the same arithmetic: the cell at `x`, and the numbers at `x - w` and `x + w` with `w = 6`.

In the target-name drawing, `kek` holds `getTowStutasDiff` of the acting fighter's `tempStutas` against the target's. A value of 10 or more tags "[克]" and -10 or less tags "[被克]". `elementDiff` says what it is. The existing comment already explains the thresholds and that the actor is `_fighter[roleIndex]`, so only the local changes.

In the enemy AI, `x1`, `x2` and `x3` are upper bounds on `tmpRand`. Below the first it attacks, below the second it uses a skill, and below the third it defends. The third starts at 0 and only becomes 100 when `hpLast` is at or below half of `statusData[10]`. Naming them `attackBelow`, `skillBelow` and `defendBelow` makes the chain `tmpRand < attackBelow`, `< skillBelow`, `< defendBelow` read as intended. It also makes clear why defending can't happen above half HP: `defendBelow` keeps its initial 0. I'll keep that declaration-with-default form rather than set all three in both branches, so the logic stays exactly as it is. The comment above it gets the new name too.

I'm considering only renames, not restructuring such as a helper for the duplicated equipment crit loop or an enum for AI actions. The aim is readability with zero behavioural risk, and mixing in refactors would make it harder to confirm that nothing changed. For the same reason I'm leaving the other terse names in the file alone.

For verification, compiling is the main check, since any missed `bjz` reference fails the build. Beyond that, a test should check that a fighter's crit rate still starts at 5 and grows by each equipped item's `special_CRIT + xqAddCritRate`, and that a roll at or below it sets `inCrit`. It should check that the AI never picks defend above half HP, and that at or below half it splits by rolls under 20, under 80 and under 100. It should check that the "[克]" and "[被克]" tags still switch at +10 and -10. Finally, `drawNumber(g, 3, 8, x, y)` should still place 3 before the centred cell and 8 after it.